The upgrade flow in UpdateActiviy has leftover local variables that are assigned and never used: bytes read from the response buffer at fixed offsets, a copied progress value, and hex strings kept only to be logged once. They produce unused-variable warnings and make the protocol handling harder to read. The cleanup is wanted with no change in behaviour, logging or progress reporting.

In the upgrade polling loop, after UploadUpgradeResult() returns a non-null buffer, the code reads result[14] into isFi and result[18] into a, but only result[16] (sche) feeds mCurrentProgress. In the other progress path, result[18] goes into aa and is never used. The send-and-receive helper keeps msg1 and msg only to pass them to Log.v, and notifyUploadSuccess copies mCurrentProgress into lTransferprocess just to compare it with 100. None of these locals matter, so I inline the log arguments and the comparison and drop the dead byte reads.

I inline rather than delete because the "发送"/"接受" logs and the == 100 check still have to stay exactly as they are. The dead reads are plain array indexing with no side effects. One thing to note: an index past the buffer length would throw, but result[18] is already read today, and the buffer is probably large enough, so removing the reads changes nothing in the normal case. I keep the & 0xff masking and the Message what codes 11, 2 and 3. No other file depends on these locals. A test, or simply running an upgrade, should confirm that the progress values, the log output, and the upload-success notice at 100 are the same as before.